When attendance is taken offline, every tap adds another full copy of the meeting's check-ins to the "meeting-attendance" queue. Once the connection returns, stale snapshots are sent alongside the latest one. The queue should hold only the most recent change for each meeting, so the server ends up with the final attendance and the queue does not keep growing.

Right now SubmitAttendanceTask.run appends the payload to the cached "meeting-attendance" list with `it + payload`, then calls HomeRefresher.refreshAttendance(meetingId). Each payload is a complete snapshot of the meeting's check-ins and visitors. So with the backend down, checking in Jo and then Kim leaves two entries where only the second matters. The replay then depends on ordering and could briefly restore an older state. The fix is to replace the meeting's earlier entry instead of appending. I'm passing MeetingIdFilter(meetingId, payload) to update(). It removes queued items for the same meeting and then adds the new payload. I use a named filter rather than an inline lambda, probably so it can be reused for other per-meeting queues. It needs an unchecked cast to the list function type.

Queued entries for other meetings must stay as they are. The update is in the class doc, and I need to check that every queued payload carries a meeting id. A test should take attendance offline, tap two scouts, and assert that the queue holds a single entry whose checked_in is [3,4].